The home container's add-menu code no longer compiles against the current shared UI and event classes. Its add-menu entries use a label parameter name the menu type doesn't accept, and its permission callback uses an untyped event bean. It needs to build again and still show the "新增房源" and "新增客源" entries when the user has the matching permissions.

HomeContainerVM builds the add menu from a permission map. It adds an AddContentMenu for houses and one for private customers when the matching flag is true, and it labels each through a named argument itemName. The shared AddContentMenu now probably names that parameter title, so each named argument has to follow. The permission subscription is an anonymous EventAdapter, and its onCallBack override still takes a raw EventBean. Now that EventBean is generic, that signature no longer overrides anything.

AlbumVM types its permission callback as EventBean<Map<String, Boolean>>, and I'll match it. A cast would only paper over the mismatch. The callback body stays empty on purpose, because results are posted from the success path through postValue. I still need to check that the adapter's declared type argument agrees with the new override. A test should confirm that each permission flag still produces its own menu entry with the correct label.